The shared settings handler exposes the same key-value store under several different accessor names, and callers pick among them at random. This start decider reads the start sequence and confirmed stop sequence through one name, while related tasks and receivers use others. That makes it hard to be sure every reader sees the same store that the writes go to. Everything that reads these VPN sequence keys should go through one clearly named settings accessor, and the decisions it makes should not change.

Today VpnStartDecider reads "vpn_latest_start_sequence" once at the top of get(). It reads "vpn_latest_confirmed_stop_sequence" in three more places through AppConfigHandler.kv(). Each read falls back to 0L, and a stored 0 means no sequence is recorded. Elsewhere, BackgroundTask uses getStore(), RollbackTask and StartRequestTask use mmkv(), SwitchFunction uses getSettingsStorage(), ActionTask uses getStorage(), VpnCommandReceiver uses getMmkv(), and VpnStateTask uses storage(). Probably all of these return the same instance, but I still need to check that in AppConfigHandler. If any one of them returned a different store, a start written through storeLong could be missed by this decider.

I'm moving every one of these call sites onto a single settingsStorage() accessor and not adding one more alias, so that only one name remains to check. In this file the change is only the receiver of each decodeLong call. The key strings, the 0L defaults and the surrounding logic stay as they are. One read matters more than the others: the confirmed stop sequence is read again after the stop writes earlier in get(), and that read must reach the same store the writes went to, or the REJECT_STOPPED path could act on a stale value. Once the callers have moved, the old aliases can probably be removed. Any caller not updated yet would then fail to compile, which is the check I want.

A test should store a start sequence through storeLong and confirm that the decider's read sees it. It should also confirm that a missing key still reads as 0. It should check that an updated confirmed stop sequence is visible to the later re-read in the same get() call.